The bottom bar in the main screen shows its tabs in the wrong order. Book should sit next to Home and Dynamic next to My, with the business hall tab staying in the middle. The unread-message badge should appear on the Dynamic tab in its new place.

Today `initBar` adds the tabs as home, dynamic, business hall, book and my. The business hall tab uses the `empty` drawable and sits at the centre. The bar finds each tab by its position, so the order of the `addItem` calls decides both where a tab appears and which index it answers to. Dynamic and Book need to swap places while business hall stays at index 2. The simplest fix is to swap the book and dynamic calls in the chain and leave the home, business hall and my entries alone.

The risk is everything else that is keyed by position. `HOME` is passed to `setCurrentItem`, and there are probably matching index constants for the other tabs, such as `DYNAMIC` and a book one. There is probably also a fragment list, click handling, and the code that puts the unread count on a tab. All of these still need a look so they follow the new order, with dynamic now at index 3. A test should confirm that the tab at `MainActivity.DYNAMIC` carries the dynamic label. It should also confirm that the unread count shows up on the item at index 3.